The pause, countdown and "return to main menu?" confirmation screens in MyGamePause pick their images, buttons and particle effects by bare integer indices such as 543, 518, 82, 107 and 39. Nobody reading the code can tell which asset a number points to. If the asset pack is regenerated and the indices shift, the screens will quietly show the wrong graphics. I'd like these references to say which asset they mean, using the names the asset pack already defines, with no change to what appears on screen. Other screens that do the same thing should get the same treatment.

MyGamePause builds three overlays. The pause menu has a dimming rectangle, a title image, a base panel and three MyImgButtons labelled "czlb", "go" and "menu". When the "czlb" button is added, a particle is created at its position. The countdown overlay creates a particle at 424, 240 and then waits three seconds. The return-to-menu confirmation has a base panel, a label and "no"/"yes" buttons. Every asset in these is chosen by a literal index. MyAssetsTools.getRegion gets 543 and 518, MyImgButton gets 82, 83, 84, 107 and 108, and MyParticleTools.getGAp gets 39 and 24.

These numbers are positions in the packed asset tables, and the code has no link to what they stand for. The asset pack class, PAK_ASSETS, already exposes named constants for the same entries. Other screens also read PAK_ASSETS.imageNameStr, so the names exist and are the source of truth. Right now the numbers and the table can drift apart without warning, and a review can't catch a wrong index by reading the code.

I will replace each literal with the matching PAK_ASSETS constant and import that class. Here is the mapping. Title 543 becomes IMG_PUBLIC34, base panel 518 becomes IMG_PUBLIC11, and the buttons 82, 83 and 84 become IMG_BUTTON40, 41 and 42. The gift particle becomes GAMEPARTICLE_LIBAO_GOUMAIFUHUO and the countdown particle becomes GAMEPARTICLE_COUNTDOWN. The no/yes buttons become IMG_BUTTON7 and IMG_BUTTON8. I could add a local enum or a wrapper lookup by name, but that would create a second mapping to keep in sync. Switching to string names would also change the call signatures. Using the generated constants keeps the same int-taking APIs and makes the compiler enforce that the name exists.

The risk is picking the wrong constant. A name that looks right can resolve to a different index, and since both are ints nothing fails at compile time. I need to check each constant's value against the literal it replaces, and treat any mismatch as a deliberate visual change rather than letting it slip in. The same base panel index 518 is used in both the pause and confirmation overlays, so both places must get the same constant. Positions, anchors, colours, the button names and the rule that the gift particle goes into the group added after the buttons all stay as they are. That ordering is what makes the particle draw above the buttons.

This isn't only about this class. MyActive, the endless-mode and rank-success settlement screens, and probably more classes use the same kinds of literals with MyImage, MyImgButton, GNumSprite and imageNameStr[...]. They should be converted the same way in the same pass so the codebase is consistent. Any remaining literal index is worth a search, and every conversion needs the same value check.

A useful test would assert that each constant used here has the value the old literal had, such as IMG_PUBLIC34 == 543 and IMG_BUTTON40 == 82. That proves this is a pure renaming and also flags a future asset repack that moves indices. Beyond that, opening the pause, countdown and confirmation overlays on a device should show the same graphics and particles as before.